In the card settings screen, the state update for a loaded bank account puts the routing number into the account number field. That can overwrite a fetched account number. Raw and display field names are also confusing. Routing and account numbers should be kept apart under clear names.

Today AccountStateUpdate copies account.routingNumber into accountNumber and also puts a formatted routing number into routingNumber. The same accountNumber field is what SetAccountNumberVisibilityUpdate fills with the fetched account number and what ResumeStateReset clears. So an account refresh can replace a revealed account number with the routing number. The names make this hard to spot. accountVerified really means the onboarding status is COMPLETE, and several flags (isShowingAccountNumber, showCardInfo) use different naming styles.

I am renaming the ViewState fields so raw and display values read as unformatted/formatted pairs. The routing number goes in unformattedRoutingNumber/formattedRoutingNumber, separate from unformattedAccountNumber/formattedAccountNumber. accountVerified becomes hasBankingAccount. The ViewState declaration, ClearAccountStateUpdate, ResumeStateReset, the visibility updates and probably the UI bindings must move together. A test should check that AccountStateUpdate leaves unformattedAccountNumber untouched and that hasBankingAccount is true only for COMPLETE.